The pause screen tests, for both single-player and two-player, check the PAUSE label text, bold styling and the RESUME button row. They never check that the label and buttons are actually visible on screen. A layout change could clip them or push them off the screen and every test would still pass. The tests should fail whenever any of these views is not fully shown.

In PauseActivityTest, the test reads the label found by R.id.pause and checks its text and bold typeface. It then loops over activity.buttons, building the word and checking each button is bold, and finishes with assertRow. Pause2pActivityTest does the same for each player's label and button array. None of this catches a view being laid out partly or wholly out of sight. I'll add a static helper next to assertRow and idle so the two-player test can import it statically the way it already imports those two. The helper calls getGlobalVisibleRect, which returns false when nothing of the view is visible, and asserts it returns true. It then compares the view's width times height with the visible rect's area. If they are equal, no part of the view is cut off.

Comparing areas is simpler than checking each edge, and it still catches partial clipping. One case it misses is a zero-sized view, because 0 equals 0. The getGlobalVisibleRect check probably covers that, and I'll confirm it does under Robolectric. The helper should run on the label and on every button, in both tests.